Several Robolectric test classes each keep their own copies of the same helpers. These include the XMPP client setup, the web-API call and the visible-text view search. Those copies drift and bloat the tests. Each helper should live in one place and be shared, with the test behavior unchanged.

In ChatTest, client and api are private static. client builds an XMPPTCPConnection with TLS required, resource Android and no presence. api encrypts the query with the default API key and calls the stub's web API. CallTest repeats both of these nearly word for word. It also has its own api method and builds the peer connection inline with the same builder chain. I am making client and api package-private so CallTest can call ChatTest.client and ChatTest.api. Then its duplicate method and the imports that only that method used can go. I choose package-private over public because both classes probably share a test package, which still needs a check.

I am doing the same with the view search. NetDiskTest, AppsTest and HomeworkTest each carry a private find(View, String) with the same body as AppDriver's findText. Making findText public lets them all use one copy. The peer still sets its icelink IQ handler after the client is built and before it connects, so the order stays the same. The existing chat and call tests should still pass unchanged, since they pin this down.